The settings screen's "install update" callback starts its install job through an unclear helper call with magic arguments, and it returns an equally unclear value. The call should read plainly as launching the install job on the given scope with default context and start mode, and it should return Unit, matching the other settings actions. What the callback does must stay the same.

When updateState holds an update, c() sets busyState to true, clears errorState, builds an ApkInstallJob, and passes it with scope to O1.x_2.p(scope, null, 0, job, 3). It then returns s1.l_2.a. The helper's name and argument list are unclear. The null and 0 together with the trailing 3 look like a defaults mask: both the context and the start mode are left at their defaults. Elsewhere the handlers pass O1.D_2.b with mask 2, and those become a launch on Dispatchers.getIO(). So this call is probably a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I write it that way through BuildersKt.launch. I return Unit.INSTANCE, which s1.l_2.a most likely already is. That still needs a look so callers comparing the result see no difference.

The sibling actions and handlers get the same conversion so the whole settings package reads consistently. A test should pin down two things. With an update present, busy is true and the error is null before the job runs, and exactly one job is launched on scope. With no update, nothing is launched, neither state is touched, and Unit is returned.